The error and warning helpers in ErrorHandler get the option pane through SwingAccess but still name JOptionPane.YES_NO_OPTION directly. These helpers should not refer to JOptionPane's own constants. The dialogs must look and behave exactly as they do now.

Both showError and showWarning call SwingAccess.getJOptionPane().showOptionDialog with a single "OK" option, a title of "Error" or "Warning", a message type of 0 and JOptionPane.YES_NO_OPTION as the option type. So the dialog is already reached indirectly, yet the option type still comes from the Swing class itself. Since the code passes 0 as a bare literal for the message type, the simplest consistent fix is to pass 0 for the option type too. YES_NO_OPTION is defined as 0 in Swing, so the value handed to showOptionDialog does not change. The custom options array decides which buttons appear, so there is still just the one "OK" button. I prefer this to adding a constant to SwingAccess, which would bring in new API for a single value.

The JOptionPane import may now be unused, and I still need to check whether anything else in the file refers to it. A test should confirm that both helpers still show a dialog with the right title, message type 0 and a single "OK" option defaulting to it.